The binding implementation for the teaser event info panel refers to data-binding types and the text-setting helper through short, unclear names (f_2 for the binding component, c_2.a for setting text) and not through the library's public types. Readers cannot tell what the constructors accept or what the text calls do. It also sits apart from the other binding classes in the module, which are being moved to the same readable names. The class should use the standard binding component type and the library's text adapter by their real names, with its behaviour unchanged.

The class has two constructors that take a binding component typed as f_2. One maps seven slots: the root LinearLayout, three text views and three image views. The other assigns those slots and calls super with zero local fields. In executeBindings, when the 0x3 dirty mask is set, it sets the event time, period name and markets count on mboundView1, mboundView2 and mboundView6 through c_2.a. It sets the stream, statistic and favourite visibility on slots 3 to 5 directly. The imports b.k.f_2 and b.k.p.c_2 hide what these are. From the way they are used, f_2 is probably androidx.databinding.DataBindingComponent, since it is passed to mapBindings and to the ViewDataBinding super constructor. c_2.a is probably TextViewBindingAdapter.setText, given its (TextView, CharSequence) shape.

I plan to replace the two imports with DataBindingComponent and TextViewBindingAdapter, retype both constructor parameters, and route the three text assignments through TextViewBindingAdapter.setText. I prefer this to a local wrapper around setText or a plain setText call on the view. The adapter skips the update when the new text equals the current text, and that check matters for avoiding needless relayouts. Calling through the library adapter keeps the behaviour a reader would expect from generated binding code. The visibility calls, the slot count and the dirty masks stay as they are.

Other binding classes in the module get the same treatment, and one of them also moves setLifecycleOwner to LifecycleOwner. Anything that constructs this class with an f_2 still needs a look, most likely the generated mapper or the base binding's factory methods, so the types line up. A test should inflate the layout, set viewData, execute pending bindings and check that the three text views show the expected strings and the three image views have the expected visibilities. Null texts should clear the views and not throw.